The signature wizard container no longer builds now that the step interface, SignatureWizard, takes a type parameter for its state. The file-selection and save-file steps also need to accept an empty state when no document has been picked yet. The wizard should compile again and keep behaving as before: the previous step is disabled when a new one is added, and the view scrolls to the new step.

Right now the container disables and enables earlier steps by looking up the child fragment by tag and casting it to a bare SignatureWizard before calling setEnabled. With SignatureWizard now generic, Kotlin rejects that bare cast because it requires type arguments. I'll cast to SignatureWizard<*>. The container only calls setEnabled, which doesn't involve T, so the star projection is enough. It also means the container never calls setState here, so it doesn't need to know each step's state type. I could split setEnabled into a separate non-generic interface, but that touches every implementer for no real gain. The cast still throws if a tagged fragment doesn't implement the interface, as the existing comment says.

I'm also dropping the T : Any bound so that SignatureFileSelectionFragment and SignatureSaveFileFragment can declare SignatureWizard<DocumentFile?>. A null document is a legitimate state before the user picks a file. Two nearby call sites need updating to match changes elsewhere. The view model's last step is read as the lastStep property instead of getLastStep(), and scrollToBottom is called on wizardStepScrollContainer as a receiver. I still need to check that the view model and the scroll helper expose exactly those forms. A test should confirm that adding a step disables the previous one, and that the file steps accept a null state without crashing.